The course footer mapper's `map` signature is out of step with the other footer mappers. It takes a chosen-for label and surcharge-label flags, but it has no enabled flag, so course footers can't express sold-out, active or enabled state. It should take the same state the addon form does. The ordering difference between the two forms should be documented.

Today `AddCourseFooterMapper.map` takes the course name, `hasSurchargeLabel`, `hasLightSurchargeLabel`, `hasChosenForLabel`, a `SurchargeInfo` and an `AddCtaType`. Its doc says it has no isEnabled flag. That leaves the course footer unable to carry the enablement state that `EditableRecipeFooterUiModel.Add` probably needs. The other mapper in this area, `CustomizationDrawerUiModelMapper`, now speaks in terms of sold-out and active flags, so I'll replace the three label booleans with `isSoldOut`, `isActive` and `isEnabled`. I won't add a fourth flag alongside the old ones, because that would keep the course form drifting from the rest.

The order differs from the addon form. Here `isEnabled` comes before `SurchargeInfo`, while the addon form takes it last. Three adjacent booleans are easy to swap at call sites, so I'll state the order plainly in the doc comment. Every implementation and caller still needs a look and an update. A test should check that each of the three flags reaches the matching field of the resulting model, so a swapped argument gets caught.